The longitudinal step in MotionResponse is hard to follow because its local variables are misnamed. A speed difference in metres per second is called a "force", the clamped value it produces is called a "load axis" even though it is the acceleration the smoothing chases, and the factor picked from the acceleration or braking tuning is called a "load" even though it is a gain. Anyone tuning pitch or impact behaviour has to reverse-engineer each quantity. The names should describe what each value is, and the camera's behaviour must stay exactly the same.

Right now each frame takes the gap between forwardKph and the previous speed, divides it by 3.6, and stores it in rawForce. That is a speed change in m/s, not a force. Dividing it by the frame interval and clamping to 250 gives loadAxis, which the substep loop uses as the target that acceleration eases toward through the exponential response. That makes it a target acceleration. Inside the loop, rawLoad is either tuning.acceleration or tuning.braking, depending on whether the smoothed acceleration agrees with the direction of travel. It then scales both the sustained offset (slack times it) and the pitch term. It is a gain. Because the names point at physical quantities the values do not hold, the impact threshold, the braking-kick size and the pitch formula all read wrong.

I'm renaming rawForce to delta, loadAxis to targetAcceleration and rawLoad to gain, and touching nothing else. I could leave the names and add comments, but the names appear in several expressions, and a comment next to a wrong name still leaves every later use misleading. I'm also not extracting helpers or reshaping the loop. Keeping this a pure rename makes the equivalence easy to check by eye.

Every use has to change together. That covers the impact trigger, where the magnitude must be at least 12 and the delta at least 0.35 while the car is slowing. It covers the direct kick, the minimum of 0.13 and |delta| times 0.016, signed by the negated sign of the target. It covers the acceleration update, the sustained term and targetPitch. None of the arithmetic, clamps or conditions should shift. Nearby classes are getting the same kind of naming pass, such as pitch for right in HeadRay and car or vehicleId in BodyPhysics and LateralResponse, so the terms should read consistently across them. A test should feed a fixed sequence of speed samples and timestamps, including a hard deceleration that triggers the kick, and check that the offset and pitch outputs are bit-identical to the current code.